The theme persona section of the market view reads its data as a list of generic stock profiles taken from the data set's general item list. The theme persona data now comes back through its own accessor as a different model type. Because of that, the view no longer lines up with the data set and cannot fill in its themes. The view should consume the theme persona data in its current form. It should keep its existing filtering: skip null items and null orders, and drop the node that repeats the stock's own code.

Right now the callback on a successful query clears `themes`, pulls `dataSet.getItems()` as a list of `StockProfile`, and walks each item's `orders` and each order's `nodes`. It skips null entries and uses an iterator to remove the first node whose `code` equals the item's `code`. The data set now exposes the theme persona payload through `getThemePersonaData()`, which returns `model2.StockData` items. So the view has to read from that and use that type's nested `Order` and `Node` classes instead of `StockProfile`'s.

A short import isn't possible, because the file already imports `app.market.data.StockData` for the `stock` field. I'll write `model2.StockData` fully qualified wherever the theme model is used: the `themes` field, the `items` local, the loop variables, and the `Iterator` over nodes. The `model2.StockProfile` import goes away. The loop bodies stay the same, so the skip checks, the order/node guards and the remove-first-match behaviour keep working as long as the new type exposes `orders`, `nodes` and `code` under those names. I still need to confirm that in the model class, and check whatever else reads `themes` later in the file.

A test should feed a successful data set whose theme persona list has null items, a null order, and an order with two nodes matching the item code. It should check that nulls are skipped, that only the first matching node is removed, and that an empty or null list leaves `themes` empty after the clear.